The back-press handling for the subscription screen and the text art screen still relies on the project's own callback base class, while other screens now use the standard AndroidX back-press dispatcher. This handler should follow the same AndroidX mechanism, and it should use the settings store's and text art screen's current, clearer names. Behaviour on back press must stay the same.

Right now BackPressHandler extends activitycore.BackPressCallback and overrides handleBackPressed, switching on kind. Kind 0 casts the activity to SubscriptionActivity. Any other kind casts it to TalleTorActivity, reads TalleTorActivity.DEFAULT_VALUE, and asks the device settings store isEnabled() to decide whether to call finishWithResult(). Other screens, such as the sticker list, already register their callbacks through onBackPressedDispatcher.addCallback. So this handler should extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, which lets it plug into the same dispatcher. Keeping the old base class would mean two back-press paths that can drift apart.

The store's isEnabled is being renamed to isSubscriptionActive, matching the setSubscriptionActive call now used in PurchaseQueryListener. TalleTorActivity's DEFAULT_VALUE becomes DEFAULT_INDEX. I only follow those renames here, and the branches keep their meaning. OnBackPressedCallback takes an enabled flag in its constructor, so I need to check that this class's constructor passes true to super. If it passes false, the callback never fires. The places that register this handler also need a look, to confirm they add it to the dispatcher. A test should check that back press on each kind reaches the right branch, and that a mismatched kind still throws ClassCastException as the doc comment states.